The on-duty list row holder, like the other list holders, is written against an easyrecyclerview base class and methods named only `a`. It extends `com.jude.easyrecyclerview.a.a`, looks up views with `a(id)`, and binds data by overriding `a(...)`. These names are unreadable and don't match the library's documented `BaseViewHolder` API. The holders should be written against that named API so they are clear and build against the library as published.

Right now `SchedulingViewHolder` extends `com.jude.easyrecyclerview.a.a<SScheduling>`. Its constructor inflates `onduty_query_list_item` and finds six TextViews through an inherited `a(int)`. It then fills them in an overridden `a(SScheduling)`. It's unclear from the names alone which inherited method does what, because lookup and binding are both called `a`. The library's public class is `com.jude.easyrecyclerview.adapter.BaseViewHolder`, which offers `$(id)` for view lookup and `setData(T)` for binding. So I'm moving the superclass to that, replacing each `a(R.id...)` with `$(R.id...)` and renaming the override to `setData`. I'm keeping the explicit TextView casts as they are. I won't add a super call to `setData` here, because the existing override doesn't make one. The binding body, the field reads (`getSdEmpName`, `getSdPhone`, `getSdWorkProject` and so on) and the stored adapter reference stay the same.

This can't be done in one file alone. Every holder written against the same base needs the same rename, including `CourseSignViewHolder`, `MaintenanceDetailHolder` and the two repair holders. Where a holder calls the no-argument `a()` to get a Context for a DAO, that call becomes `getContext()`. Overrides that call `super.a(...)` become `super.setData(...)`. Any other holder or adapter that still uses the old names still needs a look. A test should bind an `SScheduling` through the adapter and check that each TextView shows the matching field. That confirms `setData` is really the method the library calls. It should also check that tapping the phone number still opens the dialer.